In the record detail screen, the value handed to the share pop-up is held in a local called shareRecordID, but it is really the file name without its extension, used as a title. The name misleads anyone reading or changing the share code and should say what it holds.

When the record request comes back, the code takes the text of personalFileName, keeps the part before the first dot (so "call.mp3" becomes "call"), and falls back to the whole text if that fails. It then passes this value to the DevicePopWindow constructor as the third argument, while the real record id from the intent's "record_id" extra goes in as the fourth. Calling the file-name value shareRecordID suggests it is the id, which invites someone to pass it where the id belongs or the other way round.

I only rename the local to shareTitle and update its single use in the constructor call. The logic, the fallback, and the argument order stay exactly the same. I should still check what the matching DevicePopWindow parameter is called. The comment already describes the dot split. A test, if any, only needs to confirm that the pop-up still gets the stripped file name and the intent's record id.